The credit card list screen calls its libraries through short names that say nothing: the status bar helper through `c`, the bank popup through `h`, `c`, `a` and `b`, the click listener through the type `b_2`, and a null check through `com.jess.arms.d.e`. Nobody can tell from the code what these calls do, and they likely won't compile against the libraries' published APIs. The screen should call those libraries by their documented names, the same as the other screens being brought into line. Behaviour must stay the same: light status bar, dimmed bank dropdown under the indicator, arrow state, and item clicks.

Right now this activity talks to four libraries through names I can't read. `StatusBarUtil.c(this)` runs in `initData` and again in `initBankPopup`. The bank popup is built with `EasyPopup.create()` and then a chain of `a(-1)`, `a(true)`, `b(true)`, `b(-16777216)`, `a(rvAllCreditCardList)`, `b()`. It is then toggled with `h()` and `c(indicator)`. Both adapters get their click listener cast to `BaseQuickAdapter.b_2`. `showToast` calls `e.a(message)` from `com.jess.arms.d`. Only `create`, `setContentView`, `setDimValue`, `setOnDismissListener` and `findViewById` already have readable names. The rest can only be understood by guessing from the arguments and where they are called.

The fix is to map each call to the library's real method name. Each call's arguments and position show which method it is. The toggle in `llAllCreditCardListBank` unchecks `pullDown` and closes the popup, or checks it and opens it anchored to `indicator`. So `h()` is `dismiss()` and `c(indicator)` is `showAsDropDown(indicator)`. In the builder, `a(-1)` is `setWidth(-1)`. The two boolean calls are `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(true)`. `b(-16777216)` is `setDimColor`, the view argument is `setDimView`, and the final `b()` is `apply()`. The status bar call is `setLightMode`. The listener type is `BaseQuickAdapter.OnItemClickListener`. The jess.arms helper is `Preconditions.checkNotNull`, so the import moves to `com.jess.arms.utils.Preconditions`.

I'm keeping `cardAdapter.a(...)` and `bankAdapter.a(...)` as they are and fixing only the cast. The cast is what picks the listener type. I'm not confident enough to rename the adapter's setter in this pass, and that probably needs a look later. I'm not restructuring anything either. I could swap the raw `-1` and `-16777216` for named constants, or drop the second `setLightMode` in `initBankPopup`. But the aim is a rename that keeps behaviour identical. The other screens being converted alongside this one follow the same approach: `DataSearchActivity` and `StrategyDetailActivity` get the same EasyPopup and StatusBarUtil names.

Edge cases are mostly about order and values. The builder chain keeps its order: width first, then content view, flags, dim value, dim colour, dim view, and apply. That way whatever `setWidth` affects still lands before the content is attached. The literal values must not change. The width stays `-1`, the colour stays `-16777216`, and the dim value stays `0.5f`. The dismiss listener still resets `pullDown` when the popup closes by an outside touch. The bank item click still ends with `bankPopup.dismiss()`, so the listener clears the arrow there as well. `checkNotNull` keeps the same place in `showToast`, before `showMessage`.

Other code has to move with this. Other activities use the same libraries and need the same renames. `CreditCardListActivity` also swaps its `a_2.b_2` listener cast and `b_2.a(14)` spacing calls for `BaseQuickAdapter` and `DensityUtil.dp2px`. I still need to check the remaining screens, and confirm the library versions on the build path really expose these names, for example `apply`, `setDimView` and `showAsDropDown` on EasyPopup.

For testing, the first gate is that the module compiles against the published library APIs. After that, a UI test should check the following:
- Tapping the bank row opens the dimmed dropdown below `indicator` and checks `pullDown`.
- Tapping again dismisses it and unchecks it.
- Touching outside closes it and unchecks the arrow.
- Choosing row 0 sets the title to "全部银行" and closes the popup.
- Tapping a card starts the info screen with that card's `id`.
- The status bar is in light mode on entry.